The orders test never checks that a pending order can be cancelled from its detail screen with the "Cancel order" button. Both orders are cancelled only through the list's menu, so the detail screen's cancel path has no coverage and could break unnoticed.

Right now the test cancels the first order through menu(both, 0, "Cancel") and then checks the date and slot text. It cancels the second one the same way with menu(both, 1, "Cancel") and then waits for cancelled(both) to reach cancelled + 2. That second cancel exists only to give the stock and slot back for the other tests. I can use it to exercise the detail screen's action button, and the cleanup still happens. I'll open that order with menu(both, 1, "View") and grab the OrderDetailBinding through Shopper.screen. I'll wait until its texts show "PENDING", click the view with the text "Cancel order", and wait for "CANCELLED".

After that I go back with home.onBackPressed(). The list fragment may be rebuilding at that point, so the final wait has to check both.getView() != null before calling cancelled(both). The later check that menu 0 offers "Reorder|View" should still hold. The test should pin down that the status moves from PENDING to CANCELLED on the detail screen and that the list then shows two more cancelled orders than at the start.